In the "photo" branch of AddNewGRS91Activity, the flag that decides between opening the picture viewer/editor and the add-picture screen is named just `b`. Readers cannot tell what it means without tracing it. It should have a name that states its meaning, with no change in behaviour.

Today the handler starts a boolean `b` at false. It sets it to true only when `imag` is non-null and `imag.getImgUrl()` has more than zero entries. If `b` is true it starts EditFollowUpVisitPictureActivity with the "title" extra; otherwise it takes the add-picture path. The logic is fine, but the one-letter name hides what the flag means. The clues are the comment above and the Chinese comment beside the `if`, saying pictures already exist so the viewer/editor opens. I am renaming the flag to `hasPictures` so the condition reads as its meaning. I am not folding it into a single inline expression, because the nested null and size checks stay easier to follow as they are.

This is a pure rename. The null guard, the `> 0` bound and both branches stay the same, so no caller or intent extras are affected. The comment above notes that the check uses `getImgUrl` while `imags` is built from `getImgs`. That mismatch deserves its own look, and I am leaving it out of this rename. A test only needs to confirm that a null `imag` or an empty URL list still takes the add-picture path, and a non-empty list still opens the editor.